The two "don't show again" flags in AppSettings have names that say the opposite of what they do. showFirstUseWelcome and its accessors actually decide whether the Facebook share warning appears, and showGuideWelcome decides the Gmail share warning. Anyone reading the share flow or the dismiss listeners has to stop and work out that a "welcome" flag controls a share warning. The names should say plainly which warning each flag controls. Users who already ticked "don't show again" must keep their choice, so warnings they turned off stay off after the rename.

Today AppSettings keeps two booleans, showFirstUseWelcome and showGuideWelcome. It reads them from the "sfuw" and "sguw" preference keys, defaulting to true when a key is absent, and writes them back under the same keys when it saves. ShareTargetListener checks isShowFirstUseWelcome() before showing the Facebook warning for "com.facebook.katana". It checks isShowGuideWelcome() before the Gmail warning for "com.google.android.gm". FacebookWarningDismissListener and GmailWarningDismissListener set these flags from the negated checkbox state and then call saveAsync(). The behaviour is correct. Only the names are misleading, probably left over from a time these flags guarded welcome screens.

I'll rename the fields to showFacebookWarning and showGmailWarning and rename the getters and setters to match. I'm deliberately keeping the "sfuw" and "sguw" keys as they are. The keys could be renamed to match the new names, but then every stored opt-out would stop being read. The default of true would bring both warnings back for users who had dismissed them. The rename also keeps the true defaults, so fresh installs still see both warnings.

The other changes are the call sites: the two checks in ShareTargetListener and the two dismiss listeners. Nothing else in the project should still call the old accessors, but I still need to search the whole project to confirm that. A test should write false under "sfuw" and leave "sguw" unset, then load AppSettings. It should check that isShowFacebookWarning() returns false and isShowGmailWarning() returns true. A second check should set each flag, save, reload, and confirm the values survive under the unchanged keys.